The recitation and word-audio tests reuse the app's singleton audio player. Its MediaPlayer lingers from whichever test ran first, so Robolectric's per-test shadow state doesn't apply to it. Tests then act on stale player state and become order-dependent. Each test should start with a fresh player.

TMAudioPlayer is a singleton. Its "player" field holds a MediaPlayer that was probably built the first time getInstance ran in the JVM. The setUp in RecitationTest resets the shadow metadata and media-info providers and then calls clearAll(). Because Robolectric resets shadows between tests, the ShadowMediaPlayer behind that surviving MediaPlayer likely no longer matches the current test's setup, such as the media-info provider returning 3000 ms. Whether clearAll() rebuilds the player still needs a look; it probably doesn't.

I don't want to change production code just for test isolation, so I'll use ReflectionHelpers.setField to put a new MediaPlayer into the singleton's "player" field. That player is created under the current test's shadow. I'll make this a public static helper so WordAudioDownloadTest can call it at the start of its test too. In setUp it has to run after the media-info provider is set. A test should show that playback behaves the same whichever test runs first.